The skill comment screen calls its list adapter, load-more module and click throttle through one- and two-letter method names such as m(), a(), v(), d(), e(), f() and c(). It also imports IntentExtras and SkillCommentView from packages that no longer match where other screens get them. Nobody can tell from these calls what the code does, and it is out of step with sibling activities. The screen should call the adapter and load-more API by their real names and use the current package locations, while paging, click and end-of-list behaviour stay exactly as they are.

SkillCommentActivity creates a SkillCommentAdapter and registers a SkillCommentCallback as the load-more listener through adapter.m(). It registers child clicks for view id 2131362710 through adapter.a(), and it subscribes the title back button with .c(). When results arrive, page one goes through v() and later pages through d(). A page of 20 or more comments calls m().e(), and anything shorter calls m().f(true). A failure on a later page also calls f(true), while a failure on page one sets the loading layout to status 1. The cryptic names are the problem, and so are the imports from intent.IntentExtras and view.SkillCommentView. The earnings exchange, give-like and skill filter screens now import IntentExtras from extras, and this screen should follow them.

I am mapping the names exactly as those sibling screens do. m() becomes getLoadMoreModule() and a() becomes addChildClickViewIds(). v() and d() become setList() and addData(). e() becomes loadMoreComplete() and f(true) becomes loadMoreEnd(true). The throttle's c() becomes subscribe(). Only the names change. I am deliberately not touching the branching: the >= 20 threshold, the pageIndex == 1 check, and the separate hasNext-driven page advance all stay, because the job is a rename and not a change in behaviour. The resource ids stay as raw integers too. For SkillCommentView I will import it from contract, where the other view interfaces live. I still need to confirm that contract.SkillCommentView and extras.IntentExtras exist with the same members before the build will pass.

The edge cases must keep behaving as now. A page of exactly 20 keeps load-more open, while 7 closes it. A null comment list on a later page falls to loadMoreEnd(true). An error on page one shows status 1, while an error on later pages ends load-more. A test should check those outcomes: setList on the first page versus addData afterwards, complete versus end at the 20 boundary, and the child-click and back-button callbacks still firing.